The interface in the api package named NoticeRequest is implemented by PlayerSearchApi, and MyFragment and PersonalHomePageActivity use it for player lookups. The name suggests notices, so readers are misled about what these fields do. Rename the interface so it matches its actual player-search role.

Today MyFragment keeps a field userApi typed as NoticeRequest, and PersonalHomePageActivity does the same with playerService. The only implementation in view is PlayerSearchApi, which sits next to SearchPlayer entities, so the abstraction is really a player-search contract that happens to carry a notice-flavoured name. I want the interface renamed to PlayerSearchRequest, moved to its own file under the same package. Every import and field type that refers to it is updated, and PlayerSearchApi's implements clause follows.

I am keeping the method name requestNotice and the interface's doc comment as they are. That limits the change to the type name, so call sites that invoke requestNotice on these fields need no edits. Renaming the method as well would be a wider change for another pass. Some other classes probably still import NoticeRequest, so I'll search the project for remaining references before building. No behaviour changes. A clean compile is the real check.